The Robolectric tests for the template, pic-sew and free-style activities are flaky. After setup, and again after tapping save, they wait a fixed, short time for photos to load and the picture to save on background threads. On a slow or busy machine that work is not always done in time, so the assertions fail. The tests should wait until the expected state is actually reached. They should still give up after a bounded time instead of hanging, and stay quick when the work finishes early.

Right now each test has a `settle()` helper that loops exactly 20 times. Each pass sleeps 50 ms and then idles the main looper for a second. The loop never checks whether the photos have loaded or whether the save has finished. If the background threads need longer than that real time, `TemplateView.frameView` may still be null, or no activity may have been started yet, and the test fails. Raising the count would only make every run slower and still be a guess. So I'm replacing the helper with `runUntil(BooleanSupplier)`. It keeps the same sleep-then-idle step, but stops as soon as the condition holds, and gives up after at most 300 passes.

The condition changes per test. For the template test I wait for `TemplateView.frameView` to be non-null. For pic-sew I wait for `parentVertical` to have 2 children, and for free-style for the sticker count to reach 2. After the save click, all three wait on `peekNextStartedActivity() != null`. Peeking matters because the following `getNextStartedActivity()` has to still find the intent. If the cap runs out, the loop just returns, and the test fails at the existing assertions or on a null dereference (such as `share.getComponent()`) rather than hanging. One gap remains: the template condition only proves the frame view exists. It says nothing about both template images having loaded, so that part of the assertion probably stays timing-dependent.